If Stop is pressed right after recording starts, the recorder has no data and its stop call throws. The app then still believes it is recording. The media recorder is never released and the screen projection keeps running, though the service does stop itself. A failed stop should still leave the app not recording, with the recorder and the projection freed, so nothing leaks and the next recording starts clean.

In RecordingService.stopRecording, MediaRecorder.stop() finalises the file and throws when nothing has been recorded. The catch block only calls stopSelf() and stopForeground(true). So isRecording stays true, mMediaRecorder is never released, and the MediaProjection is left running. The start-failure path in the same class has a similar gap: it calls stopSelf() and stopScreenSharing() but never releases the recorder. I want both failure paths to clean up. In the catch I release mMediaRecorder, call stopScreenSharing(), and clear isRecording before stopping the service. In the start-failure branch I release the recorder before stopSelf(). I would rather fix the catch than try to stop stop() from throwing. Pressing Stop too soon is a real device behaviour, so stop() will keep throwing in that case and has to be handled. I also make isRecording volatile, because other components read it without binding. The comments on onCreate and stopRecording need updating to say where the release now happens.

For the test, I shadow MediaRecorder so its stop() always throws. I start a recording, press the record button to stop it, and then assert four things. RecordingService.isRecording is false. The recorder's state is STATE_RELEASED. The consent projection is no longer running. The service stopped itself.